In the certification dialog, the map that carries the request for the anti-addiction configuration is named `parmas1`. The name is misspelled and says nothing about what the map holds. It should have a clear, descriptive name so the block reads plainly and is easier to maintain. Request behaviour must not change.

At the moment, after the certification call, the dialog builds a HashMap named `parmas1`. It puts `game_id` from `CSGameSDK.mGameParams.getGameId()` and `access_token` from `SharedPreferenceUtil` into it, then passes the map to `CS93GameSDKMasterAsyTask.doPost` for the anti-addiction config endpoint. "parmas" is a typo, and the trailing "1" only tells it apart from some other params map nearby. Neither part says that this map is the payload for the config request.

I am renaming it `configParams`, a name tied to its purpose. A plain `params` would risk clashing with other locals in the enclosing scope, and the numbered suffix is exactly what I want to drop. The variable is local, so the only references are the three `put`/declaration sites and the argument to `doPost`. All of them have to change together. Nothing else needs editing, and the keys, values, URL and callback stay the same. No new test is needed. If anything, I would check that the request still sends the same two fields.